When a broadcaster ends a live session from LiveKeepFragment, the code that shows the closed screen calls FragmentTransaction through short, unclear method names (b, b, c). This makes the intent hard to read and fragile. The transition should read plainly as swapping in and showing BroadcasterClosedFragment.

Right now, when the broadcaster branch runs, the fragment builds a BroadcasterClosedFragment with Fragment.instantiate. It passes this fragment's own arguments, so the closed screen gets the same room and event source. Then it chains calls on the parent fragment's childFragmentManager transaction. Those calls are named b, b and c, and from the arguments they probably mean replace into R.id.top_layout, show the fragment, and commit. Nobody reading this can be sure of that, and such names are unlikely to match the real FragmentTransaction API, so I want the standard calls there.

I'll write the chain as beginTransaction, replace(R.id.top_layout, fragment), show(fragment) and commit. I'll keep the safe calls, since parentFragment can be null. show right after replace is redundant, but it does no harm, so I keep it. Other files probably use the same short names, and those call sites still need checking. A test should confirm that ending a broadcast puts BroadcasterClosedFragment into top_layout with the original arguments. It should also confirm the audience path still records end play time.